When an app changes the user's GDPR consent status after UPAdsSdk has been initialised, the change is saved but never reported. Only changes made before init get reported. Consent changes must be reported whenever they happen, so the backend always knows the user's current consent.

At present, when the new status differs from oldStatus, the code checks sInitTimestamp <= 0. Inside that branch it calls AccessPrivacyInfoManager.init(context) and then posts a TaskRunner job that runs ConsentHelper.reportStatusIfChanged. After init, neither step runs, so the status is only stored. The old comment says this was intended, but it leaves the backend with a stale status for users who decide after startup, which is the usual case with consent dialogs.

My fix is to move only the TaskRunner.post out of the pre-init branch, so it runs on every real change. AccessPrivacyInfoManager.init stays inside that branch, because after SDK init the base setup has probably already happened and calling it again adds nothing. I'll also update the comment. Because reportStatusIfChanged is still gated by the ordinal comparison and probably does its own check, setting the same value again should not report twice.

A test should set a status after init and confirm that one report is posted. It should also confirm that a pre-init change still initialises AccessPrivacyInfoManager before reporting, and that setting an unchanged status posts nothing.